The rendering code calls two different helper classes for the same job. Some screens draw images through `Painter`, while others, such as the opponent car, already go through `Drawing`. Font selection, text lookup and text wrapping calls are also named loosely. The soft-key bar at the bottom of the game screen is one of the places still on `Painter`. I want every screen to use the one drawing helper under consistent names, so that a reader or maintainer has one place to look. The soft keys, loading screen, track and scroll box must look exactly as they do now.

The soft-key routine in `Game` switches on `Game.leftSoftKey` and `Game.rightSoftKey`. For each case it draws one image through `Painter.drawImage`. On the left that is `imgSoftLeft` for cases 0 and 2, `imgSoftKeyA` for case 1 and `imgKeyOk` for case 4. On the right it is `imgSoftKeyA` for case 1 and `imgKeyOk` for case 3. When `GameScreen.buttonPressed[1]` is set, the routine also draws a pressed variant: `imgOptionA` for case 1 and `imgOptionB` for case 3. Another branch draws `imgSoftRight`. Each pressed image is shifted by half the difference between its size and `imgSoftKeyA`'s, so it sits centred over the normal key, except `imgOptionB`, whose offsets use `imgOptionA`'s size instead of its own. All of these calls use anchor 20.

The problem is naming, not behaviour. `Drawing` is already the helper that code like `Soldier` calls. `Painter` duplicates that role under a second name, so the soft-key bar, the loading screen, the track scenery and the scroll box all depend on a class the rest of the rendering does not use. I could keep `Painter` as a thin forwarder, but that would keep two names alive for one operation. Moving every call site onto `Drawing.drawImage` is cleaner and leaves one entry point.

In this file the edit is only the receiver of each call. I keep every argument as it is: the graphics object, the image, the x and y expressions including the `>> 1` centring offsets, and anchor 20. That way each key lands on exactly the pixel it does today. The same rename is needed in `LoadingScreen` and `RaceTrack`, and `ScrollText` needs the matching `drawRGB` call. The sibling renames go in together: `select` becomes `setFont`, `get` becomes `getText`, the text renderer's `draw` and `setText` become `paint` and `wrapText`, and `Soldier` moves from `drawSprite` and `ScreenGraphics` onto `drawImage` and `Graphics`. Any other `Painter` references in the project still need a search before the old class can go.

A check should confirm that the project compiles with no remaining `Painter` references. It should then capture the soft-key bar for each `leftSoftKey` and `rightSoftKey` value, with and without `buttonPressed[1]`. Each capture should match the current positions pixel for pixel, the pressed-state overlays especially.